The home screen's favourites grid does not lay its slots out to fill the screen. Each slot is only as tall as its inflated layout, so rows bunch up and the grid's height goes unused. Favourites should be arranged as a board, with the rows sharing the grid's available height equally, so that every slot, including ones far down like slot 24, is a visible, reachable drop target. The column count the adapter already receives should drive the row count instead of being ignored.

Right now the adapter accepts a `columns` argument but throws it away; its doc comment even says the column count comes from the grid's layout. In getView I inflate the slot, wire up the drag listener and tag, and leave the row height to whatever the item layout asks for. So how tall a row is has nothing to do with how tall the grid is. The slots don't spread over the home page, and where a given index lands on screen depends on content height, not on a fixed board.

The fix is to keep `columns` in a field and, inside getView, size each slot myself. The number of rows is the item count divided by columns, rounded up. Each slot gets an AbsListView.LayoutParams that is MATCH_PARENT wide and one row's share tall: the grid's height minus its list padding top and bottom, divided by rows. The `parent` passed to getView is the grid, so I cast it to AbsListView to read those values. I could have computed a fixed height in the activity and handed it in, but the grid's height can change. Reading it at bind time means every rebind picks up the current size.

Edge cases: before the first layout the grid height is 0, so slots are briefly 0 tall until the next layout pass rebinds them. That probably needs a look. `columns` must be positive or the division fails. The tests have to change too. HomeGridTest now drags to slots 2 and 24 and checks that they persist across restarts and removal. The AllAppsTest drop target moves to slot 2, and I'm fixing a stray indent there. The tests should pin down that far slots such as 24 accept drops and keep their titles.